The account card binding class marks nullability with annotations from package `k`, named `O_2` and `Q_2`. What those names mean is unclear. Kotlin callers, lint and the IDE don't treat them as nullability hints. As a result, the binding's fields, constructor, `getRoot`, `inflate` and `bind` look like platform types with no stated contract. I want these signatures to use the standard AndroidX `@NonNull` and `@Nullable`, so tooling can check callers. The same should hold for the sibling binding classes. Nothing about how views are inflated or bound should change.

Today `AccountCardBinding` holds nine view fields: `rootView`, `contentLayout`, three icon views and four text views. Each field, every constructor parameter, `getRootView`, `getRoot`, both `inflate` overloads and `bind` carry `@O_2`. The only place `@Q_2` appears is on the `parent` parameter of the three-argument `inflate`. The one-argument `inflate` passes `null` for that parameter, so `Q_2` probably marks "may be null" and `O_2` marks "never null". Even so, the names give no hint of this. The analyzers and the Kotlin compiler recognise a fixed set of nullability annotations, and these probably aren't in that set, so the hints have no effect.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and change each use one for one. The mapping follows what the code does. `parent` is the single place that receives a literal null, so it becomes `@Nullable`. Everything else stays `@NonNull`. That fits the class comment saying `bind` either fills every field or throws. `attachToParent` is a primitive and keeps no annotation.

I'm not going to invent a new project annotation or add runtime null checks. That would add behaviour, and the goal is only to state the existing contract in a form tools already understand. The inflation logic stays as it is, including the hard-coded layout ID and the comments about inflating unattached.

Several things outside this class need attention:
- **Sibling bindings.** `AccountItemBinding`, `RecoveryItemBinding`, `LottieInputBinding` and probably other binding classes use the same pair of annotations. They should get the identical swap so the whole set reads the same.
- **The interface.** `getRoot` overrides a method from `b_2`. I need to check how that interface declares nullability, so the override doesn't contradict it.
- **Leftover uses of `k`.** After the swap I'll search for remaining references to `k.O_2` and `k.Q_2` before deciding whether they can go.
- **Dependency.** The AndroidX annotation artifact has to be on the compile classpath. It probably arrives through the ConstraintLayout dependency already, but the build file needs a look.

For verification, the project should compile unchanged. A Kotlin caller should then see non-null types for `inflate`, `bind` and each field, and should be allowed to pass `null` for `parent`. A small test should pin down three things:
- `inflate(inflater)` still yields a binding whose `getRoot()` returns the same object as `rootView`.
- The three-argument `inflate` still returns a binding whose `getRoot()` equals its `rootView`, both with a real parent and with attaching requested.
- `bind` on a view missing a child still throws, naming the first missing view in field order, exactly as it does now.